Quantity and id text across several screens is parsed through a project-local parsing helper that duplicates what the Kotlin standard library already offers. We want every caller to use the standard library's parsing, so there is one shared definition of what counts as a valid number.

In updateQuantitySummary, the quantity text is parsed with StringParsing.toIntOrNull, and null falls back to 0 before the price and tax math. The dismiss listener, the keypad click listener and the ClickDispatcher chat and quantity branches use the same helper. I want all of them on the same standard parsing. Patching the helper would only keep a second definition alive. The Kotlin StringsKt functions are callable straight from Java, so each call site becomes a one-line swap plus an import.

The risk is behaviour drift. I need to check that the old helper agrees on empty text, leading signs, surrounding whitespace, values past the int range (the keypad relies on those giving null) and a null receiver, since quantity.value is a cast. Tests should pin these cases: "" and "abc" give 0, "12" gives 12, and overflowing text returns null.